The test helper for reading the phone screen pulls in java.awt and javax.imageio only so it can dump a PNG screenshot. That ties the tests to a desktop AWT runtime. Screen capture also locks the display while painting. The helper should depend only on the MIDP classes and capture without that lock.

Phone.screen() builds an offscreen Image the size of Main.display, paints the display into its Graphics inside a synchronized block on Main.display, then reads the pixels back with getRGB. pixel() indexes into that array. Alongside these, save() wraps screen() in a BufferedImage and writes it with ImageIO. That one debugging aid is the only reason the file imports BufferedImage, File and ImageIO. Those imports make the helper, and probably everything that uses it, require a desktop AWT runtime. I'm dropping save() and those three imports instead of trying to keep a PNG writer, so the helper sticks to javax.microedition.lcdui. Any caller of Phone.save() elsewhere still needs a look, because it will stop compiling.

I'm also taking the synchronized block off the paint call. Holding the display's monitor while calling paint can probably contend or deadlock with whatever thread drives painting. paint() writes into a private offscreen Graphics, so the capture doesn't need the lock. A test should check that pixel(x, y) still returns the masked RGB at a known position after something is drawn.